The share list presenter no longer builds against the current share dialog and share object APIs. The goods share dialog is now created through its companion in the same way the bargain dialogs are, and the share object's QR-code switch property has a different name. It should compile again, and sharing a goods item should work as it did before.

Today, `onShareClick` in the navibar listener builds the goods share dialog with `ShareDialogGoodsFragment.newInstance(goodsId)`. The platform handler then copies the share info onto the share object and writes the QR-code flag through `shareObject.isQrCodeSwitch`. Both call sites are out of step with the surrounding code. Other callers, such as the bargain detail screen, now reach dialog factories through an explicit `Companion()` call, as in `BargainChopDialog.Companion().newInstance(...)`. It is unclear why that form is needed, but I follow it so this presenter matches them. The share object's property is now `qrCodeSwitch`. I could add an `isQrCodeSwitch` alias on the share object instead. I would rather use the real name than keep two names for one flag.

I am only touching the two call sites. The visibility array of five zeros, the weak listener and the "share" tag stay as they are. The `shareFragment!!` and `shareInfo!!` assertions also stay, so a null share info still fails the same way. I still need to check that the renamed property's type matches `shareInfo.qrCodeSwitch`. I should also look for any other use of `isQrCodeSwitch` in the project. A test should check two things: clicking share shows the goods dialog for the current `goodsId`, and after a platform is chosen the share object's `qrCodeSwitch` matches the share info's value.